Reading the reward configuration can block the main thread. The helpers that return the reward format's config and the per-screen reward detail run the local database query on whatever thread the caller is using. Callers on the main dispatcher can then stall the UI or hit strict-mode or main-thread database errors. Both reads should always run off the main thread. Their results should not change: null when there is no config, no matching screen, or a failed query.

Today getRewardDto and getRewardDetail are suspend extension functions on IConfigRepo. Both call localAdSource directly, through getSDKReward and getConfigReward, inside runCatching, so the query runs on the caller's dispatcher. Being suspend does not move the work anywhere. If a ViewModel or an ad-loading path calls them from Dispatchers.Main, the DAO read happens on the main thread. That is the cause. The fix is to wrap each read in withContext(Dispatchers.IO). I could change the DAO methods themselves to be suspend or to pick their own dispatcher, but that touches the database layer and every other caller. Keeping the switch inside these two helpers limits the change to the reward reads.

For getRewardDetail, only the query itself needs to go inside the IO block. Filtering data for the first entry whose screenName equals screen is cheap and can happen back on the caller's context. runCatching stays inside the block, so a failing query still gives null rather than throwing across the context switch. A null localAdSource still yields null. Cancellation now has a suspension point at withContext, which is fine. The save helpers in this file already suspend through coroutineScope, so they probably need a separate look to see whether they also touch the database on the caller's thread. A test should check three things. The query runs on a non-main thread when the function is called from a main-like dispatcher. A missing screen or a thrown query returns null. A matching screen returns its detail.